The holders and adapters use `ScreenUtils2` to convert dp to pixels. They should use the plain `ScreenUtils` helper instead, so every screen measures margins and sizes through one shared utility. Keeping two parallel helpers risks drift and confuses maintainers.

In this weather-list holder, hiding the zan row sets the container's bottom margin to `ScreenUtils2.dpToPx(mContext, 15f)`. The same pattern appears across many sibling holders and adapters: the air-quality grid, the 15-day card, the 24-hour item width, the banner, the calendar and the rain list. Each calls `dpToPx` or `dipToPx` on `ScreenUtils2`. I want them all on `ScreenUtils`, so this file swaps the import and the one call site. The 15 dp value and the visibility logic stay exactly as they are.

This only compiles if `ScreenUtils` offers `dpToPx(Context, Float)` and, for the other files, `dipToPx`, with the same integer return. I still need to check that, and also that its rounding matches `ScreenUtils2`. Otherwise margins could shift by a pixel. Other references to `ScreenUtils2` probably exist and need the same swap before that class can go. A test could check that the margin equals 15 dp converted at a given density.